On the distance goal page of onboarding, the Next and Back buttons do the opposite of what they say: Next steps backward and Back moves on. Next should advance to the calories page and Back should return, so users can finish setting their goals.

Right now `btnNext` gets a `GoalsDistanceClickListener` with code 0 and `btnBack` gets code 1, and the comment says 0 means next and 1 means back. That comment is probably wrong about the listener. Inside the listener, 0 seems to mean back and 1 next, and that would explain the buttons being swapped. The calories page and the user photo page look like they have the same mix-up. I'll keep the listener's numbering as it is, since other screens may depend on it. Instead I'll pass 1 to Next and 0 to Back, and rewrite the comment so it matches what the listener really does.

The same swap needs fixing in `GoalsCaloricesFragment` and `UserPhotoFragment`. I'll check the listener code to confirm the numbering first. A test should walk the pager from the goals page. Clicking `btnNext` on the distance page should move the pager from item 10 to 11 and save the picked distance in `UserInfoModel`. Clicking Back should return to the steps page.